After login, the install link this screen hands to Clash has the local subscription server's address typed in directly as a fixed loopback host and port. If the local server's listen address changes, imported profiles will point at the wrong endpoint and silently stop updating. The link should always follow the address the local server actually listens on. The same screen also spells out long fully qualified names for the project's own classes and for Android's window flags, which makes the login and version-gate code hard to read. That should be tidied without changing behaviour.

Today `runPostLoginWorkflow` fetches the clash-meta and v2rayn subscriptions for each package returned in the `LoginResponse` and builds a `CachedData`. It saves that only when `SubCacheManager.isValid` accepts it. It then sends one `clash://install-config` Intent per collected package. The `sub` query parameter in that Intent is a URL assembled from a literal "http://127.0.0.1:9527/sub" plus the package index, the type and the shared local token. The address the local server binds to is owned by `LocalServer`, which exposes `LISTEN_HOST` and `LISTEN_PORT`. So there are two places stating the same fact, and nothing ties them together.

That duplication is the real problem. A profile imported into Clash keeps the URL it was given and keeps refreshing from it. If the server's host or port is ever changed in `LocalServer` and this literal is missed, every newly imported profile points at nothing. I want the URL to be built from `LocalServer.LISTEN_HOST` and `LocalServer.LISTEN_PORT` so it cannot drift. Before relying on them, I still need to open `LocalServer` and confirm they currently hold the same loopback host and port as the literal. If they differ, this is a behaviour change and not a pure refactor. Interpolating them in a string template works whether the port is an `Int` or a `String`.

I prefer reading the constants directly over asking a running server instance for its bound address. The workflow runs right after login and may run before the server is up. The constants are the single declared source, and the server presumably binds from them too, which is also worth checking.

The rest is readability. The file already imports `CachedData`, yet it still writes `com.telvotia.android.api.CachedData` in full. Full names are also written out for `CachedPackage`, `LoginResponse`, `SubCacheManager`, `VersionGate`, `TelvoTiaConfig` and `android.view.WindowManager`, none of which is imported yet. I'll add plain imports and use the short names throughout `runPostLoginWorkflow`, `maybePromptVersionGate` and the `FLAG_SECURE` setup in window creation. Both arguments to `setFlags` stay `FLAG_SECURE`, so the window behaves exactly as before. The message text in the version dialog and in the workflow result does not change either. I need to make sure none of the new simple names collide with anything already imported or declared in this file's package, for example another `LoginResponse` or `VersionGate`. A collision would compile against the wrong type or fail outright.

No other file needs to change, since the constants and classes already exist. The double `isValid` check, once before and once inside the `synchronized(cacheManager)` block, is left as it is. It is outside the scope of this change. Likewise, the version comparison logic and the http/https check on `downloadUrl` are untouched.

A test should pin down the produced install Intent. For a collected package at index N, the `sub` URL must start with "http://" followed by `LocalServer.LISTEN_HOST`, ":" and `LocalServer.LISTEN_PORT`, then "/sub", and carry `pkg=N`, `type=clash-meta` and the shared `lt` token. Ideally it also asserts equality with the old literal, so any accidental drift is noticed. For `maybePromptVersionGate`, existing cases should still hold: a blank `minVersion` returns null, an unparsable version returns null, and the dialog text still shows `TelvoTiaConfig.clientVersion` and the minimum version.